When the community main screen drops its cached fragments (for example after a theme change), they stay attached to the fragment manager in an inconsistent state. They should be removed properly, so stale fragments are not left behind and the screen rebuilds cleanly without lifecycle errors.

Right now detachFragments in CommunityMainActivity walks the fragments array, calls onDetach() directly on each non-null BaseFragment, and nulls the slot. Calling a lifecycle callback by hand does not tell the FragmentManager anything, so the fragment stays registered and its views are probably still in the hierarchy. It also runs onDetach out of order with the real lifecycle, which can trip checks or leave a half-torn-down fragment that the manager may later try to restore or detach again.

I'll have fragmentManager do the work instead. I'll open one FragmentTransaction, call remove() for each non-null fragment while still nulling its array slot, then commit once after the loop. I'm using commitAllowingStateLoss because this can run from the theme-change refresh, possibly after state is saved, and losing these cached fragments is acceptable. One transaction is better than one per fragment. If every slot is null, committing an empty transaction does no harm. A test should confirm that after detachFragments the manager no longer holds the fragments and that recreating them works without lifecycle errors.